Registering a new account is reached from the login screen, but once registration succeeds and the user comes back, the login screen may not survive the return. It should stay open and usable so the new owner can sign in straight away.

The register test currently launches RegisterActivity on its own. It checks that a refusal leaves the page usable, that a success shows "恭喜，注册成功！", that RegisterActivity finishes, and that the server accepts "wang"/"abcdef". Because nothing sits underneath it, the test never sees what LoginActivity does when registration hands control back. That return path is where the suspect behaviour probably lives. Whatever LoginActivity does on pause and resume still needs a look, since that is likely where it could end up finishing itself.

I'll drive the real flow instead of adding a separate test. The test will launch LoginActivity, click btn_Registered, and pick up the RegisterActivity it starts through next(). After the successful registration it will pause and resume the login activity and assert that it is not finishing. This assumes AppTest offers next() and pauseAndResume(); if either is missing, it needs adding. The earlier refusal step stays inside the same flow, so both outcomes run with a real login screen underneath. Any fix in LoginActivity has to keep that assertion passing.